HoldingContentRecomposeLambda casts its untyped first argument to isMeasurementUpToDate before passing it to CategoryResponse.holdingContent, and its doc comment names that type too. The runtime argument is a Compose Composer, so the cast and the comment should say Composer, matching the other recompose lambdas.

Today invoke takes an Object composer and an Object flags, casts composer to isMeasurementUpToDate, unboxes flags through Number, and forwards both with the stored fields to CategoryResponse.holdingContent. The lambda is a Function2 that receives a composer and a changed mask, like the Compose recompose lambdas. So the cast target is probably the wrong name for Composer, and the doc comment repeats it. The fix is to import androidx.compose.runtime.Composer, cast to Composer, and say Composer in the comment. I keep the Number unboxing as it is. A null flags still throws NullPointerException, and a wrong type still throws ClassCastException.

The same rename is being made in MetadataVersionCompanion, SheetItemType, access400 and the comments of many sibling lambdas. CategoryResponse.holdingContent's parameter type still needs a look so it accepts Composer. A test should invoke the lambda with a Composer and an Integer, check that the call reaches holdingContent, and check that a non-Composer first argument throws ClassCastException.